The M3U import is out of step with the film, series and channel entities it fills. When it files each item under a group, it sets group id, category and order fields, and it also sets the channel's display order, import time and hidden flag. It does this through field and getter names that the entities and the companion M3U playlist updater probably no longer use, so the import does not build or fills the wrong fields. The import should write these values through the same names the updater and the entities use now, so a fresh import and a later update agree.

Today the M3U import loops over films, series and channels. For each item it calls getOrCreateGroup with a group name and a type: "VOD", "SERIE" or "LIVE". It then copies the group's id, category id and order onto the item. For films it picks the name from getCategoryName(), falling back to "Films", and writes originalGroupId, categorieOriginaleId and originalOrder. Series use the same three fields. Channels use groupTitle for the name, write originalGroupId and groupOrder, and pass the category id to setTitle. They also set originalOrder, channelOrder, addedAt and hidden. Each catch block logs the item through titre or nameChannel.

The updater that refreshes an existing playlist now uses different names. For channels it uses groupe, groupId, groupOrder, displayOrder, isFavorite, customName, userId and playlistId. For episodes it groups by serieId and keys stored episodes by id. So the entity classes were probably renamed, and this task is one of the callers left behind. That is the cause: the field names here do not match the entities, so the import either fails to compile or writes into the wrong slots.

I will change the names at each place they are used in this method and keep the logic as it is. The control flow, the batching, the progress messages and the cancel checks all stay the same. For films, the name comes from getGenre() when genre is non-null, still falling back to "Films". The group id, category id and order go to sizeBytes, language and rating. For series they go to playlistId, imdbId and episodeCount. The series name still comes from getCategoryName(), falling back to "Séries". For channels the name comes from groupe, the group id goes to groupId, and the processed count goes to displayOrder. The import time goes to dateAjout, still as whole seconds narrowed to int, and isHidden is set to false. The log lines use name, title and nom. I am not adding getters or setters, because the surrounding code already mixes direct field access with accessor calls.

Some of these targets are surprising. Putting a group id into sizeBytes, a category id into language, and an order into rating or episodeCount does not match what those names suggest. I should check the entity definitions and the DAO queries that read these columns before relying on them. Also, channel.setTitle(group.getCategoryId()) stays as it is, while the updater calls setCategoryId. That difference probably needs a look too.

For edge cases, a null genre or null groupe must still fall back to the default name. A null group result must still leave the item without group fields and still add it to its batch. The channel's originalOrder and displayOrder both still get processedCount, and processedCount still increases once for each channel added.

Other callers of the renamed fields, across other tasks, adapters and DAOs, need the same sweep. A test should import a small playlist with one film, one series and one channel, including one item with no group. It should check that the stored group id, category and order match the created group, and that displayOrder and originalOrder match the input position. It should check that isHidden is false and dateAjout is a plausible epoch value. Running the updater on the same playlist should then keep these values unchanged.